LoginFlow still reads the launcher's default bookmark and saved auto-login credentials through the old AppContext settings holder. The rest of the viewer now keeps these on ViewerPreferences. LoginFlow should use that same source, so that the bookmark and saved-login behaviour stays consistent everywhere.

LoginFlow reaches AppContext.getInstance().launcherSettings in three places. It reads the default entry while building currentEntry from parser.baseUrl. It loads saved credentials in loadSavedLogin. It clears those credentials after a failed login, so a bad login is not retried. Other code already talks to ViewerPreferences.getInstance().launcherSettings: ViewerStartup uses saveAutoLogin and clearAutoLogin, StandaloneSessionHandler uses setLastUsername, and BookmarkEditDialog uses getBookmarks. If LoginFlow keeps the old holder, it may read and clear credentials in a different store from the one ViewerStartup writes to.

I'll move all three calls to ViewerPreferences and the names it uses: getDefaultBookmark, loadAutoLogin and clearAutoLogin. I'm not adding a shim on AppContext, because the callers are being migrated as a set. The null check on defaultEntry and the savedCredentials != null guard around the clear stay as they are. A test should check that credentials saved through saveAutoLogin come back from loadSavedLogin, and that a failed login clears them. I still need to check whether any remaining callers use AppContext.launcherSettings.